The base connection class uses misleading names for its traffic accounting. Its monitor field is called `transform`, although it is a traffic monitor. The two protected helpers subclasses call to record raw bytes are named `setReadLimit` and `setWriteLimit`, which suggests they set a throughput cap. In fact they only add to the monitor's raw inbound and outbound counts. Someone reading the HTTP tunnel or RTMPT connection code could reasonably think these calls throttle traffic. The names should say what the code actually does, with no change in behaviour.

Today `AbstractConnection` keeps a `TrafficMonitor` in a field named `transform`. The second constructor takes it as a parameter of the same name, and `getTrafficMonitor()` returns it. `setReadLimit(int)` calls `addRawIn` on the monitor and `setWriteLimit(int)` calls `addRawOut`. Nothing in either method limits anything. The four wrap methods create counting or throttled inner streams from this same field. The field names and method names simply disagree with the Javadoc above them, which already says the helpers "add bytes to the monitor's raw inbound/outbound count." That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `monitor`. The protected helpers become `addRawIn` and `addRawOut`, matching the monitor methods they forward to. I considered keeping the old methods as deprecated aliases. They are protected and final, though, so only subclasses can call them, and the callers I know of are `RtmptConnection` and `HttpTunnelConnection`. Updating those directly is cleaner than carrying alias names that keep the confusion alive. Other subclasses of `AbstractConnection` elsewhere in the project probably don't exist, but I'll search for any remaining `setReadLimit` and `setWriteLimit` references before finishing.

The call sites need care so their arguments stay exactly as they are. `HttpTunnelConnection` passes `len - 1` to skip the ignored leading byte. Its wrapper `read` counts the requested `len`, not the bytes actually returned. RTMPT counts writes only when `len > 1`, and its array read passes whatever `source.read` returned. That value can be -1 at end of stream, which would subtract from the count. That is existing behaviour, and this rename neither addresses nor changes it.

Since this is a pure rename, the compiler catches any missed caller. An existing test that checks `getTrafficMonitor()` raw in and out counts after a tunnel round trip should pass unchanged.